From the Follow tab on the main screen, tapping the reward (coin) menu action should open the rewards screen. That screen should list who rewarded my posts and how much. Today there is no test covering this path, and the rewards screen does not reliably show anything. Its view model pushes network results into LiveData from a background thread, which LiveData rejects. A user who taps the coin action should see each patron's nickname and the reward amount.

RewardsActivityVM subscribes to remoteService.fetchRtMessage and fetchNotice through resultTransformer and toFlowable. It then sets coinCountMutableLiveData and the notice LiveData directly with `.value` inside the Consumer. Nothing moves delivery to the main thread, so when the request completes on a worker thread, setting the value there is not allowed. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe in both chains. I prefer this to switching the assignments to postValue, because it keeps every later consumer in those chains on the main thread. A short comment will explain why. The fetchNotice chain still replaces the value on each response rather than merging pages; I'm not changing that here.

The test belongs in HomeTabTest. It signs in, seeds a post, and makes the signed-in user its owner. Inside a store lock it creates a patron with a nickname and records a reward notice of 30 from that patron on the post. It then launches WelretraActivity on TAB_FOLLOW_RAW_INDEX, clicks R.id.action_reward_coin, and grabs the RewardsActivity that gets started. It should wait until the patron's nickname appears, and until notice_reward_content formatted with "30" appears. Together these check navigation, data loading and rendering. Waiting with waitFor rather than asserting right away covers the asynchronous load.